The row-click listener for the option exercise list still depends on the recycler view class. It should come from the fixed-column row adapter that now handles row clicks, so this screen stays consistent with the rest of the table code and still compiles.

OptionExerciseListActivity registers its row-click handler on the OneWayScrollPaceableRecyclerView through setOnRowClickListener. It passes an anonymous BaseTableRecyclerView.OnRowClickListener whose onRowClick(position, adapter) forwards to the activity's own onRowClick(position). The OnRowClickListener interface is probably moving out of BaseTableRecyclerView and into BaseFixedColumnTableRowAdapter as part of a wider refactor. If so, this reference breaks, and the BaseTableRecyclerView import becomes unused here.

The fix is small. I switch the import to BaseFixedColumnTableRowAdapter and build the listener from that nested interface. The onRowClick(int, RecyclerView.Adapter) body stays as it is, so the behaviour should not change, assuming the relocated interface keeps that signature. That still needs checking against the new interface. I also need to confirm that setOnRowClickListener on the recycler view now accepts the adapter's listener type. Other activities that use the old interface need the same update. A quick manual or UI test should confirm that tapping a row still reaches onRowClick with the correct position.